The transaction list adapter loads buyer profile pictures through calls with unclear names like l_2, c_2.u, k_2, m7.h_2.t0() and f7.c_2.i(). These are not Glide's documented API, so the code is hard to read and likely breaks against the Glide dependency the project actually builds with. Each transaction row should still show the buyer's picture the same way: cropped to a circle, with the default avatar drawable when loading fails, and with a fade-in. It should do this through Glide's standard public API.

Right now the adapter keeps its request manager in a field of the unclear type l_2 and fills it from com.bumptech.glide.c_2.u(context). In bind it chains p(url), a(m7.h_2.t0()), l(R.drawable.avatar), casts the result to com.bumptech.glide.k_2, then calls T0(f7.c_2.i()) and E0(profilePic). From the shape of the chain I read this as load, apply options, set the error drawable, set a transition and target the view. I am inferring the exact options: t0() is probably a circle-crop option and i() probably a cross-fade, but the names don't say. None of these identifiers are part of the library's stable surface, and that is the root problem.

I'll rewrite it with the public names: a RequestManager field from Glide.with(context), then load(getProfilePicUrl()), apply(RequestOptions.circleCropTransform()), error(R.drawable.avatar), a transition and into(profilePic). Every step before into() in the public chain returns a typed RequestBuilder, so the k_2 cast goes away. For the transition I'd rather not pick between drawable and bitmap transition options inline. I'll call ImageTransitions.defaultTransition() from the imaging package so other lists can share it. That class and its package still need a look to confirm they exist and return a type that transition() accepts for a Drawable request. The null check on requestManager stays.

For edge cases, a null or empty getProfilePicUrl() should probably end on the avatar drawable, since Glide falls back to the error drawable when no fallback is set. Recycled rows must not show a stale picture, and into() on the same view should cancel the previous request. A test should bind a row with a valid URL, a broken URL and a null URL. It should check that the avatar shows for the failing cases and that the request carries the circle-crop transform.